The public-key pinning trust manager accepts a server chain as soon as any certificate in the presented array has a pinned key, even if that certificate has nothing to do with the leaf. A pin should only count when it belongs to the leaf or to a certificate that signed its way down to the leaf, so the pin actually says something about the server.

When pins are configured, the server check hashes each certificate's encoded public key with SHA-256, base64-encodes it with NO_WRAP, and returns as soon as a hash is in the pinned set. If nothing matches, the method probably throws after the loop. The trouble is that the loop takes the array on faith. Order and linkage are never checked, so a pinned certificate placed anywhere in the array satisfies the check. I want the walk to start at the leaf and continue only while each certificate really signed the one before it. At the first broken link it stops, and the chain then fails as if no pin matched.

I'll add a small private helper that calls verify on the previous certificate with the candidate's public key. Any exception counts as "not signed by", since verify can fail in several ways. The helper returns a boolean so the loop can simply break. Comparing issuer and subject names would be cheaper, but a name match does not prove a signature. Skipping a bad entry and carrying on would let the walk reconnect past a gap, so breaking is the right choice. The leaf at index 0 is always checked, so a one-element chain with a pinned leaf still passes. The doc comment should describe the new rule. Tests should cover a pinned intermediate in a correct chain (accepted), a pinned leaf (accepted), an unrelated pinned certificate appended to the chain (rejected), and a pinned certificate that sits after a broken link (rejected).